The link styling in ActionSpan sets paint flags with the bare number 33, which only a comment explains. Readers have to decode the magic number to know the text becomes anti-aliased and fake-bold. The flag value should read for itself, with the same rendering.

Right now updateDrawState sets the span color and then calls setFlags(33) on the TextPaint. A comment explains that 33 means ANTI_ALIAS_FLAG together with FAKE_BOLD_TEXT_FLAG. It also warns that setFlags replaces every other flag on the paint. A literal like that is easy to get wrong if someone edits it. Using Paint.ANTI_ALIAS_FLAG | Paint.FAKE_BOLD_TEXT_FLAG says the same thing in code, so the comment only needs to keep the replacement warning.

I keep setFlags rather than switching to OR-ing into the existing flags. Changing to additive flags would alter how the span renders, for example whether underline or other inherited flags survive. This is a readability change only. I import android.graphics.Paint, since the constants live there. A check should confirm the span still draws anti-aliased, fake-bold text in the alarm cancel color with nothing else set.